The library's song lists lack a working summary header. It should show the list's songs with a thumbnail and buttons that add them all to the queue or play them in order. Sorting songs in memory (by title, artists or play time, as the playlist screen does) should use one shared ordering, not separate ad-hoc comparators. Today the library's song item cannot be read by either of these consumers.

SongItem today implements local.Song and CachedSong and carries many aliases of its SongEntity, one per name a caller reads it by. One of them, `details`, is the name the radio action uses. The summary header for song lists reads songs as `model.Song`, an abstract class whose only content is a final `details` SongEntity set through a protected constructor. The in-memory song sort, app.ui.SortComparator, reads a song's row as `entry` and its artists as `items`, then joins the artists' names using ItemTextFormatter.sortText. SongItem has neither name, so it can feed neither consumer.

Because model.Song is a class and not an interface, SongItem has to extend it. I keep local.Song and CachedSong as interfaces. SongItem's own `details` field has to go, since it would shadow the inherited one. The constructor then calls `super(song)`, so the radio action still reads the same row by that name. I add `entry` pointing to the same row and `items` pointing to the same artists list passed in. Items stay in position order, so the sort by joined names is deterministic.

SongEntity also needs the sort keys (`dateTime` from inLibrary, which is only a guess at "when added", plus `name` and `order`) and `thumbnail` for the header. PlaylistScreens.sorted switches to SortComparator kinds 1–3. Its artist order changes from first artist to all artists joined. A test should cover that change, the name and play-time orders, and that `details` and `entry` are the same row as `song`.